On the label-selection page that follows the publish form, tapping 跳过 (skip) a second time while the first tap is still publishing the checked form may send the recruitment twice. That leaves duplicate job posts for one phone number. The wanted outcome is that any number of skip taps during a publish results in exactly one published recruitment and one move to the result page. A test should hold this behaviour in place.

The existing tests in PublishFormChecksTest drive a publish through the form with a phone number, a text and a work-type tree. They then reach PostJobSelectLabelActivity and check what jobsOf(phone) holds once ArchitectureRecruitResultActivity starts. The test just before this one leaves the label page with onBackPressed. No test yet covers the skip button in the navbar, fl_navbar_right, being tapped twice. I want a tree whose second-level node, 木工, carries tags, so the label page has labels to show and does not move on by itself. The leaf id 811 follows the earlier test. I fetch the skip view through onScreen, tap it twice through tap and wait for the result activity with nextStarted. Then I check that jobsOf(phone) has size 1.

Both helpers come from com.torlanex.jlongg.main, alongside waitFor, so they need only imports in this file. I use a fresh phone number so jobs from other tests cannot inflate the count. The second tap lands while the first publish is probably still running, and that is the window that matters. The assertion counts jobs and does not inspect their work types, because the earlier test already pins those. If the label page does not guard its skip action, this test should fail with two jobs. That points at the page code as what needs the fix.